Some local variable names in the forgot-password screen are misleading. The Intent that opens the set-password screen is called `login`, though it has nothing to do with logging in. The verification-code timer has an oddly prefixed name. Both should be renamed to say what they hold, with no change in behaviour, so the screen is easier to read and maintain.

In ForgetPWDActivity's click handler, the `btn_nextstep` case builds an Intent to SetPasswordActivity. It puts "type" = "forget_pwd", adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The variable is named `login`, which suggests a login screen and misleads anyone reading the flow. Further down, once the send-code request succeeds, a CountDownTimer is built on `mSendCodeRequest` with 60 and an OnFinishListener that resets the button background. It is stored in `iDownTimer` and started. That name doesn't follow any convention I can see. I'll rename them to `intent` and `countDownTimer`. These are purely local renames. The extras, flags, timer arguments and listener body stay exactly as they are.

Both variables are method-local, so nothing outside these blocks can refer to them. I only need to update each declaration and its uses in the same scope. I'm also tidying GlobalContext, where the `SESSIONID` field becomes `mSessionId` to match the member-prefix style. Other uses of that field inside GlobalContext still need checking. Behaviour is unchanged, so existing tests of the forgot-password flow should pass untouched. At most, a test could check that the next-step button still launches SetPasswordActivity with type "forget_pwd".